The type inference rule and a number of neighbouring classes are cluttered with statements that assign the same unit constant, `N.r_2.a`, to a local that nothing ever reads. Some branches repeat it two or three times in a row. These lines do no work, hide the real control flow around `setStackSlot`, `unifyPair` and the early returns, and make the inference code harder to review and change. The wanted outcome is the same behaviour with that noise gone, so that each branch shows only the work it actually does.

In `TypeInferrer` the unification and inference branches end with one or more declarations like `N.r_2 unit = N.r_2.a;`, sometimes followed by repeated `unit = N.r_2.a;` reassignments. None of these locals is read afterwards. The real work is the call just before: `setStackSlot` with the inferred `Sort`, `unifyPair` on the two sides of an `IteTerm` or on the simplified arithmetic pair, or the binding of matched arguments through `VariableBinder`. After those calls the method either returns, returns `this.getState()`, or falls out of the branch. The trailing unit assignments change none of that.

The need is readability, not a fault. When I try to follow which branch sets which stack slot, the pile of identical lines around every call makes branches look bigger and more alike than they are, and the triple reassignment in the first lookup branch is pure noise. Other classes, among them `Resolver`, `VariableBinder`, `SetFlags`, `StateTransition`, `Segment`, `TypeTerm` and `GcdTests`, carry the same pattern, so I clear it out there as well and keep the codebase consistent.

I could swap the locals for a bare expression, or fold branches together now that some look the same, but both go further than the task. Dropping the dead statements alone keeps the structure of every `if`/`else` exactly as it is, which makes the result easy to check by eye. Where an `else` branch holds nothing but a unit assignment, for example the fallback `else` in the pair handling and the last `else` after the `ScalarExpr` case, I leave it alone. Removing it would leave an empty block or mean reshaping the conditional, and that is a separate cleanup.

I need to check a few edge cases. Reading `N.r_2.a` is a static field access, so in principle it can trigger class initialisation of `N.r_2`. That class is probably loaded long before any of these paths run, since other call sites still reference it, but it is worth a quick look that nothing relies on that side effect. Scoping is fine. Each `unit` is declared in its own block, and sibling blocks that reuse the name compile independently, so removing some declarations while keeping others causes no redeclaration or missing-variable errors. I also confirm that no remaining code reads `unit`, `unit2`, `unit3` or `tag` in the edited methods.

Control flow must not move. Each `return;` and `return this.getState();` that followed a removed line stays directly after the call or block it belonged to, so the early exits in the lookup branch and in the two `CompositeSort` branches behave as before. The same holds for the `for` loop in `Instantiation` and the lazy initialisers in `Segment` and `TypeTerm`, where the flag updates and cached values are untouched.

No new behaviour needs a new test. The existing inference tests should pin down that stack slots get the same sorts for variable/expression pairs in either order, for `IteTerm` unification, for arithmetic expressions that simplify through `LeftShiftRewriter`, and for scalar expressions whose arguments bind variables. The `GcdTests` dispatch should still route each test name to its runner and throw `y.ae` for unknown names. If all of these pass unchanged, that is the evidence I want.